The update-promo screen gets its update icon from a.a_2.G(), and several other screens read their icons from similarly opaque holders such as M2.m_2, M2.d_2 and o2.a_2. Nobody can tell which icon a call returns without following it. Icon access should go through one clearly named home for the rounded icons, so each call site says which icon it shows and the icons are easier to find and maintain.

Right now the update promo builds the message text, draws it with AppTheme.colorSlot2, and then takes its icon from a.a_2.G() before reading AppTheme.colorSlot1 as the accent. Nothing at the call site says which glyph that is. The same thing happens elsewhere. Lazily cached vectors such as the movie, cart, key and copy icons are kept in static fields like a.a_2.g or M2.m_2.e, and accessors like o2.a_2.v() return the music note. Rounded icons are spread over several unclear holders. I'm moving them into one icons class, RoundedIcons, with descriptive members. Here that means importing icons.RoundedIcons and calling RoundedIcons.systemUpdate() in place of a.a_2.G().

I'm keeping the current shape of access. Accessor-style icons stay method calls, and the lazily built ones stay public static fields that callers null-check, build and store. That way each call site only changes a name and the build-once caching keeps working. The wider alternative would be to move all lazy building into the holder, but that would touch every builder block. I still need to check that systemUpdate() builds the same vector G() did, and that no remaining reference to the old holders misses an icon. A test should confirm the promo shows the same system-update icon and accent as before, and that cached icons are built once and reused.